The protobuf decoder reads every varint field as one byte. A uint32, int32 or sint32 value of 128 or more decodes to the wrong number, and a negative int32 is garbled. String fields and nested-message lengths are also capped at 255 bytes. After a wrong read, the decoder falls out of step with the rest of the message. Messages written by our encoder, or by any standard protobuf producer, should decode to the same values they carry. This should hold for any field size and for negative numbers.

Right now `readValue` treats `_uInt32` and `_int32` as `readByte() & 0xFF`, so only the range 0 to 255 comes back. `_sInt32` zigzag-decodes a single unsigned byte. The `_string` length and the nested-message length are also single bytes. In the wire format all of these are base-128 varints: 7 payload bits per byte, least significant group first, and the high bit marks continuation. As soon as a value needs a second byte, the continuation byte is left in the stream and read as the next tag or value, so the rest of the message decodes as garbage.

The fix is one private varint reader that every one of these cases calls, instead of patching each case on its own. It accumulates into a long, because a negative int32 is sign-extended to ten bytes, and the groups past 32 bits must be shifted in without overflowing an int shift. It then returns the low 32 bits. Cast back to int, that gives the correct negative value for int32. For sint32 it gives the raw zigzag word, which the existing `(zz >>> 1) ^ -(zz & 1)` already handles. For uint32, values above 2^31−1 come back as negative ints. That keeps the bits but is worth noting. `readByte` probably advances `offset` already, so the offset-based nested-message end bound stays correct.

Tests should cover 127 and 128, 300, the largest uint32, int32 −1 (ten bytes), and sint32 −1 and 1. They should also cover a string longer than 255 bytes and a nested message longer than 127 bytes followed by another field, to show the decoder stays in step.